The progress screen centres its track and fill bars on a fixed 480-pixel width. If the camera is any other width, the bar sits off-centre. The bar should centre on the actual camera width, as the other scenes and widgets in the game are being made to do.

In ProgressScene the track sprite is placed at x = (480/2) - (barWidth/2). The fill sprite uses the same expression plus 5f, so it sits inset inside the track. The 480 is a hard-coded screen width, so the bar is centred correctly only when the camera happens to be 480 wide. Elsewhere in the project, the same literal in ScaledLabel, MenuPanel, MainMenuScene, BouncingSprite, PagedSelectScene and MenuScene is being swapped for MainActivity.cameraWidth or cameraHeight. This scene should follow the same convention rather than keep its own copy of the number.

I replace 480 with MainActivity.cameraWidth in both x positions. That keeps the 5f inset and leaves the y positions unchanged. The label is still capped with setScale(420/w). That is a separate fixed value, and it probably deserves a later look. A check should confirm that, for a non-480 camera width, the track's x plus half of barWidth equals half the camera width, and that the fill stays 5f inside the track.